When an ad request made through ImaSamplePlayer finishes, callers get told through a retry-style handler, and an invalid ad ID goes to a separate listener method. Callers of requestAd or playAd need one clear answer per request, carrying the result (null when no ad ran) and any error, so they can react without a retry abstraction. An invalid ID should surface as an ordinary error.

Today TaskHolder holds a RetryHandler in its context field. When the ad work completes and a handler is present, it calls retry(null, null), which reads as "try again" even though it is really just reporting that the request ended. When there is no handler, an "invalidID" reason goes to controller.listener.onInvalidId along with the current request. I want one callback type that answers each ad request with a result and an SAException error. I will type the constructor parameter and the cast as AdResultCallback and call onResult(null, null). In the no-callback branch, the invalid-ID case will call controller.eventListener?.onError(error). Because eventListener is nullable, a missing listener is simply skipped. The fallback and default branches stay as they are.

Every other place that builds TaskHolder with a RetryHandler, or that implements it for ad requests, probably has to move to the new callback type. Whatever sets the controller's eventListener needs a check too. Tests should confirm three things: onResult fires with null/null when a callback is given, an invalidID reason with no callback reaches onError with that same error, and nothing fails when eventListener is null.